The callback that fetches and shows the user agreement from the launcher screen is named AgreementCallback2. The name says nothing about its purpose or owner. It should be renamed so it plainly reads as the launcher's agreement callback, and every use site should be updated so the project still compiles.

PrivacyPolicySpan's onClick builds an AgreementCallback2 from the activity (passed twice) and true. It then passes that callback, together with the getUserAgreement(1, 0) request, to ServiceFactory.execute. The class extends LoadingSubscriber<AgreementResp> and holds a LauncherActivity, so it is tied to the launcher. The "2" suffix hides that and probably separates it from some other agreement callback. I'm renaming it to LauncherAgreementCallback, which names the screen it serves. Adding a comment instead would leave the misleading name in every caller.

This is a pure rename. The constructor signature, the super(context, showDialog) call and the request arguments all stay the same. In this span, only the type, the constructor call and the header comment need updating. Other references to AgreementCallback2 elsewhere in the project still need a search so nothing breaks. No behavioural test is needed. A successful build, plus tapping the span and still seeing the agreement load with progress, is enough.